Callers that need a dp value as a pixel float, or a colour drawable built from an int or a hex string like "#RRGGBB", have no matching helper on DensityUtil under the names they use. So they parse colours or convert dp by hand at each call site. Those entry points should exist so callers can use them directly.

DensityUtil is a collection of static aliases. dpToPx, dpToPxInt, dip2px and dp all route to dp2px and return an Int. dpToFloat returns the unrounded Float from px(context, dp). On the colour side, colorDrawable wraps an int in a ColorDrawable, but nothing accepts a colour string. Other code probably calls names that aren't here: a float dp conversion, an int-to-drawable factory, and a string-to-drawable factory. I'm keeping with the file's pattern of thin @JvmStatic delegates. dpToPxF maps to px(context, dp) exactly as dpToFloat does, and fromColor mirrors colorDrawable, so neither behaviour drifts. I'm not renaming callers.

fromColorString goes through Color.parseColor. That needs the android.graphics.Color import if the file doesn't already have it, which I need to check. Its doc states the accepted forms. A malformed or unsupported string makes parseColor throw, and I'll let that propagate rather than guess at a fallback. Tests should pin down three things: dpToPxF matches dpToFloat, fromColorString("#80FF0000") yields that ARGB colour, and a bad string throws.